The `activating` flag can stay stuck at true after a cloud-SIM mode switch, or when the activation-check job is cancelled or throws, which blocks later activation. Separately, the expired-packet check ignores the installed profiles, so it reports expired packets wrongly.

In the cloud-SIM branch I clear `activating` and then call `changeEsimMode()`. That call probably sets the flag again along its path, so the enable/disable operation that follows starts with it still true. I reset it again right after the call rather than editing `changeEsimMode()` itself, since that method may rely on the flag while it runs. The launched job that calls `checkSimActivateHandle` only clears `activating` on the normal path. Cancellation, for example from `cancelRunningJobs`, or an exception leaves it set. I attach `invokeOnCompletion` and reset the flag when the cause is non-null. A try/finally inside the block would miss a job that is cancelled before its body starts. The completion handler covers that case too.

In the expired-packet loop the lambda ignores each profile. It compares a packet's `esimIccid` with that same packet's `iccid`, so the result has nothing to do with `mProfileInfos`. I name the loop parameter and compare against `profileInfo.eSIMIccid`. Tests should cover three things. The flag should be false after the job is cancelled. It should be false after the cloud mode switch. And an expired packet should count only when one of the three most recent expired packets matches an installed profile's ICCID.